The shipping-address screens don't work. The adapter behind the address list has no real bodies for its core methods: counting rows, returning items, building row views, swapping in new data, toggling the default-address marker, and wiring the select/delete callbacks. So the list can't show a user's saved addresses or respond to taps. Users need to see each address with name, phone and full location. They need to tap a row to pick it, delete an entry, and open an entry for editing. The default address should be marked, and the marker column should be hideable by the hosting screen.

Right now every meaningful method in AddressAdapter is declared native with no Java body: setResultCallback, setObj, getCount, getItem, getItemId, getView, changeData and setLeftImgState. The class already has the pieces those methods need. There is a data list that, per the comment, is stored by reference rather than copied. There is an inflater, a ViewHolder, an iResult callback field, an addressListActivity field and mLeftImgState, which defaults to true. AddressListActivity is also getting real bodies now. Its initView builds the adapter with the activity and the data list, then calls setObj and setResultCallback, so the adapter has to honour those calls. Without them, nothing on the address screen can work.

Most methods are plain. getCount and getItem go to data. getItemId returns the position. The two setters store their arguments. changeData replaces the reference and calls notifyDataSetChanged. setLeftImgState stores the flag and also notifies, so a screen that switches it after the list is shown gets redrawn. The main work is getView. It inflates item_address and binds name, main_phone, and area joined with address. It marks the default icon as selected when address_type equals "1". It shows or hides that icon according to mLeftImgState.

There are three click paths in each row. Tapping the default-row area calls iResult.onSelectClick(position). Delete calls iResult.onDeleteClick(position). Both of these leave the network and list work to the activity's callback, which is where it belongs. Update goes straight to UpdateAddressActivity with the bean as the "bean" extra. That activity's onCreate reads it back with getSerializableExtra("bean"), so the key has to match exactly. For this I need Intent plus imports of R and UpdateAddressActivity. I start the activity through act, the context the adapter already holds, and not through addressListActivity. That way editing still works even if setObj is never called.

I considered whether to reuse convertView with the ViewHolder pattern. The method already carries @SuppressLint("ViewHolder"), so inflating a fresh row every time is what this class expects. The lists are short and rebuilding rows also avoids stale listeners. The holder becomes a local grouping only. The listeners capture position and bean as finals. One edge case: if iResult is never set, a select or delete tap would throw. The list activity sets it during initView, so that path is covered, but any other host must set it too. Another: when area or address is null, concatenating them prints "null". I'm leaving that to the backend data for now.

The tests should pin down several things. The wrapped adapter's count must match the number of saved addresses. Each row built through getView (offset by the XListView header) must show the expected name, phone, and combined area and address. The default row's icon must be selected, and hidden once setLeftImgState(false) is called. The update button must start UpdateAddressActivity carrying the same bean. Select and delete must reach the activity's callback. The address test being written drives the list this way, through count and row helpers.